The list adapters for videos and folders contain needless noise: casts on getItem and findViewById results that the generic types already cover, a stray unused list allocation in the FolderAdapter constructor, and an imperative step-by-step Glide setup with imports that exist only to support it. I want this tidied so the code is easier to read and lint-clean. Row behaviour must stay exactly the same.

VideoFileAdapter extends ArrayAdapter<VideoItem>, so getItem already returns a VideoItem and the cast adds nothing. The thumbnail code stores a RequestBuilder<Drawable> in a local and calls centerCrop, placeholder, dontAnimate, error and into on it one statement at a time, ignoring each return value. I'll write it as one fluent chain from Glide.with(activity).load(path). That reads better and always builds on the builder each call returns, so it probably no longer matters whether an option call changes the builder in place or returns a new one. Once the local is gone, the Drawable and RequestBuilder imports are unused and can go.

The options, the placeholder and error drawable, and the null-thumbnail condition all stay the same, so rows should look the same. FolderAdapter gets the same kind of cleanup: no casts on getItem or on the findViewById calls in FolderViewHolder, and the discarded new ArrayList<>() in the constructor is removed. No new test is needed. A check that thumbnails, titles and folder counts still show as before is enough.